In KeyGatedStage1150's key check, both route conditions cast a value that is already a long to long. The cast adds noise and suggests a widening that isn't happening. The conditions should read cleanly while every input still routes to the same next stage.

The method reads key with scanner.nextLong(), so key is already a long. Each route condition then writes (long) key * key, and that cast does nothing. The arithmetic is long multiplication and subtraction with or without it, including any wraparound on large inputs. The cast only invites the reader to wonder whether a widening, and therefore some overflow protection, was meant. Changing the arithmetic, for example using Math.multiplyExact or a wider type, would change which inputs reach which stage. That is not what I'm after, so I'll just drop the cast in both the positive-key and the negative-key conditions.

The bound comparisons, the constants, the comments and the assignment of next all stay as they are. Other stages may carry the same redundant cast and probably deserve a look. A test should feed a handful of longs, including extreme values near Long.MAX_VALUE and Long.MIN_VALUE, and confirm that the returned stage type matches what the current code returns for each.